There is no test covering splitting a bill with friends. A customer should be able to scan a shop code, enter a price, pick friends, pay an equal share, and have each friend sent a request for theirs. This flow needs coverage so it does not break unnoticed.

The new split-bill test belongs with the payment request tests, but setting it up needs what PaymentJobsTest already has. Its scanned helper creates a new customer, taps the home screen's scan button and returns the payment screen. The test also needs the preferences field, to read the logged-in user's id and check the split_by value in each friend's request. Both are private today, so another test class cannot reach them through an instance of PaymentJobsTest. I considered copying scanned and the preferences lookup into the other class. That would duplicate the customer setup, so I am dropping private to make both package-visible instead. The email field is already package-visible, which probably makes it usable the same way.

Other helpers such as at, idle, layOut, awaitConfirmation, typePin, issuersPage and redirect are called statically from the new test. They need to be accessible too, and I still have to check that in the class. The new test should pin down several things. Submitting with no friends chosen stays on the friends screen. A price of 30 split three ways puts an amount of 10.00 on the issuers page. No request reaches a friend before the share is paid, and each friend gets one pending request after the successful redirect.